Login tracking can record the wrong method. If the user switches between SMS and password login while a login request is still running, the attempt and success events can name the other mode. They should always report the method the request actually used.

Inside the coroutine, submit reads byPwd.value once to choose between AuthRepository.loginBySms and loginByPassword. After that suspending call returns and loading is cleared, it reads byPwd.value a second time to build the "pwd"/"sms" label for both tracking calls. byPwd is probably observable UI state, so a toggle during the request changes the second read. The result is that a password login is tracked as "sms", or the other way round.

I will compute method once, before the request, and choose the branch from method == "sms". Then the label and the request come from the same read. Capturing only a boolean would also work, but branching on the label itself keeps a single source for both. Loading handling and the success and failure paths do not change. A test should start submit in password mode and flip byPwd before the repository result arrives. It should then assert that loginByPassword was called and that both tracking events carry "pwd".